PuzzleSession has several methods, fields and constants whose names do not say what they do: getBitFromBuffer, storeBitAt, isValidAt, getCurrentLevelInfo, stripWildcards, doorCount and BASE_SCORE_2 are examples. This makes the quiz, reading and scoring code hard to follow and easy to misuse. Rename them to say what they actually do, without changing any behaviour.

In the quiz branch of this file, the code asks PuzzleSession for a question bit using getBitFromBuffer. That method reads nothing from a buffer. Judging from the test, it returns a bit not yet set in slotMasks for the current slot, and it clears the mask once every bit is used. So I am calling it pickUnusedBit, and storeBitAt becomes markCurrentBitUsed. The hint row here shows "/" and then currentItem.doorCount. That count probably holds gems, not doors, so it becomes gemCount. The same naming work covers isValidAt and stripWildcards. Both really keep consonants, using the y and w rules, so they become isConsonantAt and keepConsonants, and altLetterChecksum becomes consonantChecksum. getCurrentLevelInfo returns a screen id passed to goTo, so it becomes currentLevelScreen.

These are renames only. The selectLine arithmetic, 223 plus twice the bit, stays the same. Every call site has to change together: Loader, this file, and ReadingRulesTest. The gemCount rename also needs its declaration updated and a search for other users. The existing test already checks the consonant filter on "Drew Lynn Kaye". It also checks pickUnusedBit: first it returns the one unused bit, 7, and after that bit is marked used, a full mask resets to 0.